In the RSS list, scrolling quickly can leave a row showing another article's thumbnail. A thumbnail load started for a row's earlier item can finish after the row has been reused, and its image then appears on the wrong article. Each row should only ever show its own item's thumbnail.

In the list adapter's getView, the row's ImageView is reused across items. Today, an item with no thumbnail URL gets the placeholder, which stops a reused row from keeping the old image. When the item has a URL, a new Picasso Target is created for it. The target is probably kept on the view's tag so it is not garbage-collected. But nothing stops the Target from the row's previous item. If that load finishes late, its callback probably sets the old bitmap into the view the row now uses for a different item. Picasso only cancels automatically when a new load goes into the same ImageView or Target object, and that does not happen when a new Target is created for each item.

So before deciding what to show, I check whether the view's tag is a Target and cancel it through WSIPicasso.with(getContext()).cancelRequest. I do this in both branches, so an item without a thumbnail also clears a stale pending load. The instanceof check covers rows that are fresh or still hold a non-Target tag. Whatever else changes, the new Target probably still has to be stored on the tag each time, or later cancels have nothing to act on. A test should bind a row to item A with a slow load, then rebind it to item B with and without a URL. It should confirm that A's image never shows up.